The private helper in AlertsConfiguration that normalizes the alert scope before fetching is called `vali()`. The name says nothing about what it does. It clears the user selection, resets the server and alert selectors, decides which selectors are editable, and flags when nothing is chosen to save. Anyone reading fetchAlertsConfiguration or the field comments has to open the method to learn its role. Give it a name that describes that job, and keep the comments that mention it accurate, with no change in behaviour.

Right now fetchAlertsConfiguration calls `vali()` first, before anything else reads the scope fields. That method empties `selectedUsers`, recomputes the enable flags such as `enableAlert`, and sets `notAbleToSave` when no global flag, application, server or alert is chosen. Its javadoc gives an example: an application with server "srv1" keeps the application, resets servers to "Select Server", and leaves only the application selector enabled. Other comments, on `selectedUsers`, `enableAlert`, `notAbleToSave` and `isNotAbleToSave()`, describe their behaviour by pointing at `vali()`. The name gives no hint of any of this, so the code is harder to follow than it needs to be.

I'm naming it `applyScope()`, since it applies the chosen scope to the selection and editability state. A name like "validate" would be wrong: the method mutates fields instead of only checking them. The method is private, so the rename has no reach outside the class. The call site in fetchAlertsConfiguration has to change with it, and so does every comment that names the method. Otherwise the comments would point at a method that no longer exists. I'm leaving the method body and its javadoc example exactly as they are.

Nothing changes at runtime, so no new test is needed. Existing tests should still pass. If any test exercises fetchAlertsConfiguration, it should keep finding `selectedUsers` emptied, the selectors enabled or disabled as before, and `notAbleToSave` true when no scope is chosen. Before finishing, I still want to search for anything that might reach the method by name through reflection or configuration. That seems unlikely for a private method, but I'll check.